The permission settings dialog's view model creator only works when the permission type companion's name-to-type mapper is one specific mapper class. If that mapper is any other function, the creator fails with a ClassCastException instead of resolving the permission type. The creator should accept whatever mapping function the companion exposes. It also still points at the old bundle-argument checker, which has moved to a new package and had its presence check renamed, so the creator needs to follow it. The behaviour for missing or null "permissionType" arguments must stay the same.

The creator builds the fragment argument bundle and checks that "permissionType" is present using `BundleArgsChecker.hasKey` from the `bundles` package. If the argument is missing, it throws IllegalArgumentException with the "does not have an android:defaultValue" message. It then reads the string and resolves the confirm view model, `ResourceProvider` and `PermissionRequester`. Next it calls `Objects.requireNonNull(PermissionType.COMPANION)`, which adds nothing. Finally it casts `PermissionType.Companion.mapToPermissionType`, which is already typed as `Function1<String, PermissionType>`, down to `PermissionType.Companion.NameToPermissionTypeMapper`, and casts the result back to `PermissionType`. That downcast is the fault. Any other `Function1` behind the companion field, such as a plain lambda, makes the creator throw ClassCastException, as the existing comment admits.

The typed `Function1` already returns `PermissionType`, so I call `invoke(str)` on it directly and drop both casts. I also drop the pointless null check on the companion and the now-unused `java.util.Objects` import. This is better than keeping the concrete mapper class in sync, because the creator only needs the function contract. Separately, the argument checker now lives in `navargs` with the presence check named `hasArgument`. I update the import and the call here. Other callers of the old `hasKey` probably need the same update, and I still need to look at those.

The missing-key and null-value paths must keep throwing IllegalArgumentException before any dependency is resolved. The key check and its message stay the same. For the null-value branch, I still need to confirm that `hasArgument` keeps `hasKey`'s semantics. Tests should cover three things. First, a missing "permissionType" key throws IllegalArgumentException. Second, a name produced by `PermissionType.Companion.INSTANCE.nameOf`, which the new `PermissionRepository` uses to build the dialog's argument, maps back to the same `PermissionType` in the created view model. Third, replacing the companion mapper with an arbitrary function no longer throws ClassCastException.